The factories and injector providers depend on an opaque provider type called `f.a.a_2` instead of the standard `javax.inject.Provider`. That makes the dependency-injection code hard to read and keeps it from working with standard Provider-based wiring. The code should use the standard Provider interface throughout.

Right now `IssueRepositoryFactory` stores an `f.a.a_2<IssueRemoteDataSource>` and takes one in its constructor. Its `get()` calls `provider.get()` and wraps the result in a new `IssueRepository`. The same opaque type appears in `AppRemoteDataSourceFactory`, in `IssueRemoteDataSourceFactory`, and in every `*InjectorProvider` class in `app.di`, whose javadoc even says "A creator is just a {@link f.a.a_2}". Nothing says what `f.a.a_2` means. Since each user only calls `get()`, it behaves like a Provider, so I can swap in `javax.inject.Provider` directly rather than add an adapter or a local alias type. Adding a local type would keep the opaque name alive.

In this file I import `javax.inject.Provider` and change the field and the constructor parameter. The body of `get()` stays as it is. The `d.b.b_2` interface stays, because this change only covers the provider type. Every caller that builds these factories probably passes `f.a.a_2` instances, so those call sites need a look to confirm they now pass real Providers. A test should check that `get()` still returns a new `IssueRepository` built from the value the Provider supplies.